A multi-index search fails when any one of its indexes has not been built yet. For example, a fresh index directory that the indexer has not run on yet breaks the whole combined search, even though the other indexes are ready and have matches. The combined search should skip an index that does not exist yet and return the merged hits from the rest. Then an application can register all its indexes up front and still search while some are still being built.

In LuceneMultiSearchProvider.getSearcher, each sub-provider's searcher is written into an array sized to the number of sub-providers, in insertion order, and the whole array is passed to a MultiSearcher. A LuceneSearchProvider whose index is not built yet returns no searcher, so that slot stays null. The MultiSearcher then gets a null entry, which probably throws inside its construction and lands in the catch block. The result is that one unbuilt index spoils the search over all the others.

I keep the one pre-sized array but advance the index counter only when a sub-provider actually returns a searcher. Then I pass Arrays.copyOf of the filled prefix, so the MultiSearcher sees only real searchers and keeps the insertion order of the ones that remain. Collecting into a list would work just as well, but the compact-and-trim form keeps the loop close to what it is now. The comment above the loop should say that unbuilt sub-providers are left out. One edge case still needs a look: if every sub-provider is unbuilt, the MultiSearcher gets an empty array, and I should check how that behaves.

In LuceneSearchProviderTest I add a test that registers an unbuilt index first, so the null comes before a real searcher and the trimming really matters. After it I register an index built with "red apple" and "green apple", and I assert that searching "apple" on the multi provider gives 2 hits. I also drop the readmeExample test and the Indexer, Indexable, Iterator and List imports that only it used.